The web screens send a user agent that carries the user's token, device id and session id after "---?". They send it to every page, including pages on outside hosts. Only the app's own server and h5 hosts should receive those ids. Other hosts should get the same agent without them, and the ids should come back when the user navigates back to the app's pages.

Right now WebViewActivity calls webView.loadUrl(url) directly. Its CustomWebViewClient, an anonymous subclass that overrides onPageStarted and onPageFinished, is passed straight to setWebViewClient. So whatever user agent the activity set up goes out with every request, whatever the host. The client is now getting a loadUrl(view, url) that picks the agent for the target host before loading, and shouldOverrideUrlLoading re-routes through it when the agent would differ. For that to cover the first page too, the activity has to load through that same client instance. I'll keep the anonymous subclass in a field, install it, and call webViewClient.loadUrl(webView, url). RegisterSkipActivity needs the same treatment for both its first and its next URL.

One ordering edge matters: the client captures the agent in its constructor. So the client must be created after the settings are configured and before the initial load. The load runs later in the flow than the client setup, so the field should already be set by then, though that order is worth confirming. A test should open an outside URL and check that the agent lacks the token. It should then check that overriding to an app page reloads it with the token restored, and that a further app-page link isn't intercepted.